The linkage event create/edit screen posts its cache-refresh notification through calls with unclear short names, c.c().k(...) imported from n.a.b.c. Nobody reading the code can tell that these calls announce a CacheEvent to the rest of the app. Sibling screens and tasks use the same pattern. The wanted outcome is that this screen posts the event through the event bus's normal, readable API, with the same events sent at the same moments.

Today the screen has three success paths that notify other parts of the app. The first is the save after a 200 reply. The second is the delete after a 200, where it first shows "删除成功". The third is the edit save after a 200, where it shows "保存成功" after closing. Each path calls c.c().k(CacheEvent()) and then closeEx(). The 404 and other failure branches post nothing and leave the screen open, so the edited data stays in place. The names c and k are unclear. I take them to be the default bus getter and its post method, so I will switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(CacheEvent()) at all three sites. I will not reorder any statements, so the relative order of post, closeEx and the tip stays as it is.

I am not wrapping the call in a local helper. The other files that use this pattern get the same direct replacement, so using the library call everywhere keeps things consistent and easy to search. I still need to check that the project declares the EventBus dependency and that nothing else in this file depends on the n.a.b.c import. A test should confirm that each 200 path posts exactly one CacheEvent and closes the screen. It should also confirm that the 404 and other codes post nothing and do not close the screen. Subscribers that were registered before should receive the event just as they did.